The shared helper class `WeatherWidgetUtils2` has a misleading name. It is not specific to the weather widget. Its functions are used by Compose layout code, serialization descriptors, popup positioning, gesture exclusion and repositories. Callers should reach these shared helpers under a name that reflects this general role, so the code reads honestly.

In `GestureExclusionView`, both branches call `WeatherWidgetUtils2.findRootNode(coordinates)` to get the root node. Without a bounds provider, the root maps the whole node bounds via `interpolateTo`. With a bounds provider, the same root is kept as `owner` so each corner can be mapped separately. The logic is fine. The problem is that the holder's name ties a generic root-lookup helper to weather widgets. Other files use the same class for `runBlockingCoroutine`, `descriptorElementNames`, `applyModifierWithKey`, `screenOffsetOfWindow` and composables such as `SimpleText`.

I am renaming the class to `EntryPointAccessor` rather than splitting the helpers into topic-specific classes. Splitting would touch many more signatures, and a rename keeps every call unchanged apart from the qualifier. Every reference has to move together: here, the popup updater, the repositories, the serial descriptors, and the composable lambdas. Some of those files probably need a look too. The build compiling with no leftover `WeatherWidgetUtils2` references is the main check. A gesture-exclusion test should confirm that the rects come out unchanged, both with and without a bounds provider.